When a guest types special instructions in the cart (for example "No onions"), taps Checkout, signs in, and then places the order, the placed order should carry that instruction. The kitchen needs the note whatever path the customer took to checkout, so the guest sign-in flow must keep it intact through to the server.

In CheckoutActivity, the Checkout action builds an intent for ConfirmOrderActivity that carries only checkoutFlow. The text typed into the cart's instruction field (items_et) never travels with it, so the order probably reaches the server without orderInstruction. I will put the cart adapter's instruction text on that intent under "orderInstruction". A null value becomes an empty string and the text is trimmed, so the next screen always gets a clean string. The confirm side still needs a look, to check that it reads this extra and sends it with the order rather than reading its own field.

For the test, I extend guestSignsInAndComesBack. It sets "No onions" on items_et before Checkout. After the order is placed, it fetches the order once through Server.order and holds it in a local, then checks both that the grand total is still 4.567 and that orderInstruction equals "No onions". This pins the instruction surviving the login detour, which is the fragile path.